Several places in the app pass bare numbers to Android APIs where named framework constants exist: intent flags, colours, SDK version checks and dialog window settings. Readers have to decode these values by hand. The code should say what each value means without changing behaviour.

In MainAct, the exit path builds an Intent for A1_Exit_Ads. It calls setFlags(32768) and then addFlags(67108864), and nothing in the code says what those values mean. The ad WebView gets setBackgroundColor(0x00000000), and the comment above it has to explain that this is transparent. I will swap in Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Color.TRANSPARENT. These constants hold the same numeric values, so the resulting flags and colour stay identical. I keep setFlags before addFlags so the combination stays the same.

The same cleanup applies elsewhere. Color.RED seeds the colour picker in StickerActivityPath1. Build.VERSION_CODES.KITKAT replaces 19 in DrawAct. In LoadingDialog, ViewGroup.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE replace -2 and 1, which needs new imports and makes that comment's decoding note unnecessary. MainAct probably needs an android.graphics.Color import, so that should be checked. A test should confirm that the exit intent still carries both flags and that the WebView background stays fully transparent.